The HTTP logging interceptor is hard to read and maintain because nearly every call into the HTTP client and I/O library goes through single-letter methods such as a(), b(), c(), d(), g() and w(). From the call sites alone, nobody can tell which one returns the method, the headers, the body, the content type or the status code. The interceptor should use the library's ordinary named accessors, with logging behaving exactly as it does now. The same cleanup is under way in other files that use the JSON, reactive and notification libraries.

Right now the interceptor reads the request from the chain and chooses what to log. The start and status lines are logged even outside debug mode. Headers are logged in debug mode or when forced in settings. Bodies are logged only for a request body whose media subtype is "json", or for a GET. A NO-LOGGING or NO-LOGGING-R header turns logging off and is stripped before the request goes out. UserToken and Authorization values are blanked. The response body is read through a buffered source and then counted. All of this works through calls whose names say nothing, and the same name means different things on different receivers: a() is the request on the chain, the URL on the request, the content type on a body, the size on headers and the protocol on a connection.

The cause is simply that the call sites don't use the names the library exposes, so they are probably fragile against the declared API. My plan is to swap each call for its named equivalent on the same receiver and leave the control flow alone. The mapping comes straight from each call's context. Chain a() and b() become request() and connection(). On Request, a(), b(), c() and d() become url(), method(), headers() and body(). On RequestBody and ResponseBody, a() and b() become contentType() and contentLength(). MediaType's b() becomes subtype(). On Headers, a(String), a(), a(i) and b(i) become get, size, name and value. On Response, a(), b(), d() and g() become request(), code(), message() and body(). On the source, b(Long.MAX_VALUE) and c() become request and buffer(). On Buffer, w() and b() become clone() and size().

The builder chain is the one place where overloading makes this tricky. request.newBuilder().a("NO-LOGGING").a() has to mean removing a header by name and then building. If I read the first call as adding or setting a header, the marker would go out to the server and logging would still be off. So I'm mapping it to removeHeader followed by build, and the same for NO-LOGGING-R.

The other subtle spot is the response body. The logger reads from a copy of the buffer, not the buffer itself, so the body stays available to whoever consumes the response next. That copy has to be clone(). Reading straight from the source's buffer would drain the body for the caller. The byte count then comes from buffer.size(), taken after the whole body has been requested, and the text is logged only when contentLength() isn't zero. A content length of -1, meaning unknown, still gets logged, and I'm keeping it that way.

I'm considering no restructuring here: no renamed locals, no new helpers, no change to the error-logger rule that still logs non-2xx status lines when NO-LOGGING is set. Mixing behaviour changes into a rename would make the review harder. The same kind of rename applies to the JSON deserializer, the SerializedName annotations, the reactive interval/map/switchMap/subscribe chain and the notification builder elsewhere. Other files probably need the same pass, and I still need to check that imports resolve to the library's public types.

A test should check several things. A request carrying NO-LOGGING reaches the server without that header and produces no success-log output. A non-2xx response still reaches the error logger. UserToken and Authorization values are blank in the log. Body logging happens for a JSON request body or a GET, and not for other media types. After the interceptor logs a response body, the downstream consumer can still read the full body, and the logged byte count matches its length.